When the hero is set down somewhere directly, the view stays where it was, so actors near the new spot never become active. Re-initialising the hero can also overwrite its stats, and its state ends up among the level's stored states. Placing should move the view, stats should survive, and hero state should live only in the save game.

Right now setPosition on PlayerActor only sets posX and posY and calls place(), leaving the camera behind. Anything that depends on what is in view, such as which actors are active, then lags until the camera catches up. I'll make setPosition also call centerCamera() and Camera.update(false), so putting the hero somewhere brings the view with it. A test can then place the hero, check that a monster near the new spot is active, and check that it is inactive again once the hero is placed far away. In init, the existing attributes array is kept and restored around super.init. But super.init probably writes into that same array, so the restore brings back an already-changed array. Handing super.init a fresh short[46] first leaves the kept stats untouched.

The hero's state belongs in the save game, not in the level's stored actor states. So I'll override getSaveFields to return null, which the level code probably treats as "nothing to store". Tests should pin down that hit points and exp carry over through a level change and a reload. They should also check that an actor returning to view after the hero is moved is set up again correctly.